In-app message images show the wrong border thickness and corner rounding. The configured border width and radius are treated as raw pixels, so borders look thin and corners barely round on high-density screens. They should scale with screen density so messages look the same on every device.

When the image loads, InAppViewBinder wraps the bitmap in a RoundedBitmapDrawable. It sets center-crop and the parsed border colour, then passes image.getBorderWidth() and image.getRadius() directly to setBorderWidth and setRadius. The drawable probably draws in device pixels, while the message config gives these values in dp, like the rest of the layout. So the unconverted numbers come out too small on any screen denser than mdpi, and the look varies from device to device.

The smallest fix is to convert both values at the point of use with the existing AppUtils.dpToPx helper. I won't change the drawable to take dp, because it is a generic pixel-based drawable and other callers may already pass pixels. Its setters need checking to see whether they take int or float, and whether dpToPx's return type fits them. A width or radius of zero stays zero. A test should check that a given dp width and radius reach the drawable scaled by the display density.